Inside the facet view model's event handling, the contract type shows up as `RalsaLiaViewModel2`. That name sits right next to the concrete class `RalsaLiaViewModel` and differs only by a trailing digit. Each branch that matches an action reads like a reference to the class itself, which makes the handler hard to scan. I want the action branches to name the contract in a way that says what it is, so the contract and its implementation are easy to tell apart. The type's real name should not change across the project, and behaviour must stay exactly the same.

Right now `processEvent` takes a `RalsaLiaViewModel2.Action`, and every branch of its `when` matches on a fully qualified `RalsaLiaViewModel2.Action.…` subtype: ClearClicked, BackClicked, RalsaLiaCheckedChange, SearchQueryChanged and RetryClicked. The enclosing class is `RalsaLiaViewModel`, so the only visible difference between "this class" and "the contract it implements" is the `2`. The code works, but it reads badly. The same kind of numbered name appears elsewhere too: `CartViewModel2` and `LocationSearchViewModel2`.

Renaming the contract type would spread into every module that imports it. A file-local import alias gets the readability without that churn, so I alias `RalsaLiaViewModel2` as `StoreFacetContract` and use the alias in the action branches. I keep the original import as well, because the method signature and the `ViewState.SearchViewState` posting still refer to `RalsaLiaViewModel2`. Both names resolve to the same type, so the sealed-class checks in the `when` match exactly as before, and nothing about exhaustiveness or dispatch changes. The other files that use these numbered types get the same local aliasing in their own style. That work is `CartContract`, `CartViewModel`, `ILocationSearchViewModel`, and aliases for `DividerItemDecoration` and `WishListClicked`. I still need to check the remaining branch of this `when` for consistency.

Since this is purely a naming change, a test should pin down that behaviour has not moved. ClearClicked still routes to `FacetListDirection(null, 1)`. RetryClicked still routes to a `RegionDirection` whose args have `canBack` set to true. SearchQueryChanged with a blank query still posts a visible `SearchViewState`. The checked-change action still updates the matching entry in `facetValues`. Compilation itself is the main guard that the alias resolves to the right type.